The app's shared helpers are moving to idiomatic Kotlin: Init exposes the Realm instance as a property, the posts adapters take their callbacks as assignable properties, and logout is called on the Realm itself. The archive fragment still uses the old getter, setter and free-function forms. It needs to follow the new shape and behave exactly as before.

Today the archive fragment lazily opens Realm through Init.getRealmInstance(). It wires paging with mAdapter?.setOnPageChanged { refreshData(it) }. In the fetch error handler, when the fragment is still attached and the error is an authorization error, it calls logout(realm, ctx, disposables). These three call sites depend on accessor and helper forms that are being replaced by a Kotlin property, a function-typed adapter property and a Realm extension. I could keep the old forms alive as compatibility shims. I'd rather update every caller so there is one style, so I'll use Init.realmInstance, assign onPageChanged = { refreshData(it) }, and call realm.logout(ctx, disposables).

Behaviour has to stay the same. Realm is still opened lazily on first use. Logout still runs only inside the activity != null && isAdded guard. Other fragments, the repository and utility classes that use the same helpers already have the same update. A test should check that a page change still reaches refreshData with the page value, and that an authorization error still logs out.